The KDoc comments on our Robolectric journey tests start with labels like "J16:", "J25 rule:" or "J16/J20:". These refer to a numbering that nobody reading the code can look up, and the same number shows up across several test classes. This happens in MineJobsTest and in the ULife, welfare and business test classes. A reader has to ignore the prefix to find what the test checks. Please drop these journey labels so each comment just states the behaviour under test in plain words. Keep a short "Rule:" or "Display:" qualifier where it helps, and keep the behaviour text unchanged.

Each test in MineJobsTest has a one-line KDoc that begins with a journey code. J16 is on the coupon tests, J25 on the Mine tab, avatar and badge tests, J7 on the two profile tests, and J6 on the account-cancel test. The same scheme appears in the sibling classes too: ULifeJobsTest uses J21 to J24, WelfareTest uses J20 and a combined J16/J20, and BusinessJobsTest uses J17 to J20 and J26. Those codes point at a list that lives outside the source. Inside the code they carry no meaning and add noise to every comment. They also tie the tests to a numbering that can drift, which would make the comments misleading.

The fix is to strip the prefix and keep the sentence that follows, capitalising its first word. Three forms need care. "J25 rule:" keeps its qualifier and becomes "Rule:", because that test checks a rule (earned versus unearned badge) rather than a journey step. In the other classes "J22 display:" becomes "Display:". "J22 and its arithmetic:" cannot just lose its code, since "and its arithmetic" would no longer make sense. I'll rephrase it as "Purple points arithmetic:". Combined labels like "J16/J20:" and "J21, J23:" simply go.

I considered replacing the codes with readable journey names, but the descriptions already say what the tests cover, so a name would only repeat them. Keeping the labels and adding an index somewhere would preserve the coupling this task is meant to remove.

Only comments change. Test names, bodies, and strings such as "已领取", "您成功领取了优惠券~" and "HangzhouRiverside CampusDorm 1101" stay exactly as they are, so behaviour cannot shift. The wider sweep also covers other files. Before finishing I should search the test tree for any remaining "J<number>" references in comments or documentation so the cleanup is complete. No new test is needed; the existing suite should simply keep passing.